The instrumented-style tests each hand the test host their own temporary folder as external storage, but the app keeps the storage path it saw first, so later tests read and write somewhere other than their folder and leftovers leak between tests. They can also reach the real elevation and tile servers. In the flight replay, GPS fixes arrive before any barometer reading, which no real phone does. Scripted sessions also cannot tap the stop action on the service's foreground notification. Tests should start from clean, isolated storage, stay off the network, replay sensors realistically, and be able to press that action.

Today the host has one constructor that takes a folder standing for external storage, and every journey test builds it from a JUnit TemporaryFolder. That looks isolated, but Android keeps a single external storage for the life of the process, and ArquivoMapa holds on to the path it first saw in caminhoDiretorio. In one JVM the second test's temporary folder is not the one the app uses; the track, task and map files written by one test are still there for the next. ProvaTest is the worst case: it writes a trail and a SuperSenseData task file into its own temporary folder before building the host, and the app probably looks in the first test's folder instead.

Rather than fight that cache with reflection, I'll accept it. A no-argument constructor takes the parent of ArquivoMapa.caminhoDiretorio as the storage, empties it with FileUtils.cleanDirectory so each test sees what a fresh install finds, and keeps it in a public armazenamento field. The existing constructor stays for callers that still want to pass a folder, and it sets the field too. ProvaTest then has to build the host first and write its files under host.armazenamento, which reorders its setup. The other journey tests just drop the rule and declare IOException.

The servers: ServicoPrincipal reads urlElevacao and urlTiles from preferences, falling back to whatever the static fields currently hold, so a value set by one test leaks to the next, and by default the real servers get contacted. ServicoPrincipal should fall back to fixed defaults instead. For tests, a static helper writes localhost addresses on a port where nothing listens into the "configuracoes" preferences, but only when the test hasn't already put its own there, so a test with a local server keeps it. The no-argument constructor calls it, and it's static so the service-only tests, ServicoPrincipalReplayTest and ServicoPrincipalUdpTest, can call it before creating the service. Writing it with commit keeps it in place before the service reads it.

The replay currently sends each GPS fix and then ten barometer readings from that fix's altitude toward the next one's. A real phone's barometer reads from the start and the GPS needs a while for a fix, so code that waits for pressure before trusting a fix is never exercised as in the field. I'll interpolate from the previous fix's altitude to this one's, for k from 1 to 10 so the last reading lands exactly on the fix's altitude, then send the fix. For the first fix the previous one is itself, clamped with Math.max, so the readings are flat. The pacing stays at a tenth of the interval per reading.

For the notification, comando gets a "notificacao" line: walk the running services, take the first whose last foreground notification has actions, and send the first action's PendingIntent, as the shade would. A canceled intent or no such notification answers false, which fits the "nothing took the line" contract. InicioTest's stop-action test can then go through the command instead of reaching into the shadow itself.

Tests to pin this down: InicioTest asserting the command returns true and the service and activity end; ProvaTest finding its task files under the shared storage; and the suite running in one JVM without one test's files showing up in another. It still needs a look whether other tests rely on the static URL fields keeping a value across service restarts.